In the date picker, the rule that the month wheel shows 1–12 while Calendar counts months 0–11 is written out twice: once when the wheels are built and once when the selection is submitted. If one copy changes and the other does not, picked dates are off by a month. The offset should be defined in one place.

Right now the loop that builds the wheels computes `shift` as 1 for `Calendar.MONTH` and 0 otherwise. It adds that to the actual minimum and maximum for the field, and `YEAR` keeps its fixed 1900–2100 range. `onSubmit` then repeats the same ternary inline to subtract the offset before calling `calendar.set`. Because the two are duplicated, a future edit could shift the displayed range without shifting the read-back, or the other way round. I'll move the rule into a small private static helper keyed on the field constant and have both sites call it.

A static helper fits because it depends on nothing but the field. A per-field array parallel to `FIELDS` would also work, but it adds an index that has to stay in step with `FIELDS`. Behaviour must not change. A test should check that picking month wheel value 1 submits January (Calendar 0), that 12 submits December, and that the other fields pass through unchanged.